The activity's static instance holder keeps pointing at a destroyed activity, so callers of getInstance can reach a dead screen and the activity is kept in memory. It should return null once no activity is alive. Separately, some logout failures show no message and should show the usual logout error toast.

Right now the companion's `instance` is set in onCreate through setInstance and never cleared. The comment even says getInstance returns null only before the first onCreate. After the activity is destroyed, anything that calls getInstance gets a finished activity: it can post UI work or touch resources on it, and the static reference holds the whole activity in memory. The fix is an onDestroy override that clears `instance`, but only when it still refers to this activity (identity check with ===). If a newer WhatsNewActivity has already been created, for example when a second one is started while the old one is finishing, where the new onCreate can run before the old onDestroy, an unconditional clear would wipe the live one. The companion comment has to change to match the new behaviour.

In the logout handling, an outer condition has no else branch. When it is false the user gets no feedback, while the inner failure path already shows tst_Logout_error. I'll add the same toast in that outer else. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance is null after destroy, that it stays the newer instance when an older one is destroyed, and that the error toast appears in both failure branches.